The couple edit screen's content class has misleading field and parameter names. The flag that picks the "your name" hint is called as if it were about couple mode. The save button's enabled flag, the save action, the name text, the name-change callback and the add-photo and avatar-select callbacks are all named after other things: "keyboardState", "textFieldState", "label", "onNameClick". The class comment also describes a "hinted toggle row" that the body does not render. Please rename these so each one says what it actually does. Anyone reading or wiring this screen is currently misled. Behaviour must stay exactly the same.

CoupleEditContent is a Function3 that builds the body of the couple edit column. It draws an avatar row, then the picker via A4.b_2.b, then a spacer and a text field via c2.a_2.n, then a button via e0.e_2.P that takes the button_save string. The names attached to these pieces don't match how they are used. The value passed to the field's text slot is named `label`. Its change handler is `textFieldState`. The button's action is `keyboardState`, and its caption local is `hint`, even though it holds the save label. The boolean that picks R.string.hint_your_name is `isCoupleMode`, but what it really decides is whether the person being edited is the user. The class comment also talks about a hinted toggle row, but what follows the field is a Save button.

The problem is only naming. Nothing here is wrong at runtime. The cost is that the next person to touch this class, or to build one from the calling screen, will likely pass the wrong thing into a slot because the name suggested something else. So I want every public field, constructor parameter and local to describe its role. That means `isSelf`, `isSaveEnabled`, `name`, `onNameChanged`, `onAddPhotoClick`, `onAvatarSelect` and `onSave`, with `saveText` and `saveEnabled` for the locals. I'll fix the class comment to match.

I'll keep the types and the constructor parameter order as they are. Reordering the parameters to group them more sensibly is tempting. But callers pass arguments by position, and the parameter types don't line up in a way that would make a silently swapped pair obvious. If the order stays the same, every existing call still means what it did. The compiled layout of the class changes only in its field names. The composable group keys, such as -409186783 and -1809120671, and the R/p(false) pairing inside the isSelf branches must stay the same, as the comment there warns. I'm not touching any control flow, so those keys stay distinct and balanced.

One detail to get right is the positional meaning of the picker arguments. A4.b_2.b receives the TrackedUiAction third and the DispatchingLambda fourth. Naming them onAddPhotoClick and onAvatarSelect is my reading of that picker's signature, and I should confirm it against A4.b_2.b before settling on the names. The same goes for the second argument to c2.a_2.n: I'm treating it as the value-change callback, and that needs the same check.

These fields are public, so any other code that reads `isCoupleMode`, `label`, `keyboardState` and the rest by name would break. I still need to search the project for such direct reads. Constructor callers are unaffected because the order and types are unchanged. CoupleNameRow only receives avatars and selectedIndex, whose names stay the same.

For a test, I'd want a composable check on the edit content with isSelf set to true and then false. It should show that the hint_your_name text appears only in the true case. It should also show that typing calls the name-change callback, that the save button's enabled state follows isSaveEnabled, and that tapping it runs onSave. Those results should match what the screen did before the rename, which confirms that no argument moved to a different slot.